The clean-zone map editing screen calls its map view with method names that no longer match what the view exposes: pose setup, map loading, the forbidden-zone, navigation-point and plan-zone checks, and the send calls. The screen needs to call the view by its current names so the project builds again. Nothing should change for users. Saving forbidden zones, a navigation point or plan zones must run the same checks in the same order, show the same messages, and close the screen only when everything passes.

The activity drives everything through the map view bound as binding.F. On setup it passes the offset from the intent, the map data, the plan and forbidden zones, the robot pose and the path bytes. When mLaserByte is non-null it loads the laser map with a CallBack, and editing is enabled only once onLoadingChanged reports that loading is finished. The three save methods each run a chain of checks on the view. Each failed check shows a toast and returns. Only when every check passes does the method ask the view to send its data and then finish.

The problem is naming, not behaviour. The view's methods, and the utility and dialog calls in the detail activities and the timer adapter, are being renamed across the project. This screen still uses the old names. I read those old names as what the screen has to reach, not as a wrong choice of method. The new names are setInitPose, setPose, loadMap, isRobotInForbidZone, isChargerInForbidZone, t0Overlap, isForbidOverlapPlan, sendForbidZones, isPoseOverlapForbid, isPoseOnFreeArea, isPoseOnCharger, sendNavigationPoint, isPlanInsideForbid, planZoneCoversFreeArea and sendPlanZones. The meaning of t0Overlap is unclear from its name. I map it only by position, as the check that shows R.string.B8. I have to be careful not to read meaning into the new names and then change the logic.

Some new names describe what the check does more exactly than the old ones. isPoseInRange becomes isPoseOnCharger, and hasFreeCellInRange becomes planZoneCoversFreeArea. Even so, I keep every condition exactly as it is. The forbidden-zone save still checks the robot position only when isRobotInForbidAllowed is false, then the charger, then B8, then forbid-over-plan. The navigation-point save still rejects an overlap with a forbidden zone, then a point not on a free area, and still stops early when the charger check is true. The plan save still sends only when the plan does not sit inside a forbidden zone and the zone covers free area, and it toasts i1 otherwise. The local variable names, such as containsBlack and interestPose, can stay. Renaming them would add churn without changing anything.

I rename the calls rather than adding old-name wrappers on the view. Wrappers would keep two names for the same thing, and the other call sites are being moved to the new names anyway. The CallBack type on RobotMapSettingSurfaceView keeps its name, so the anonymous callback passed to loadMap stays as it is. The comments in the save methods still mention hasFreeCellInRange. That is worth a look later, but it does not affect the build.

Edge cases carry over unchanged. If mLaserByte is null, loadMap is never called, so scaling and panning stay off, just as the comment there says. The offset array is indexed at 0 and 1 with no null check, exactly as it was before the rename. getForbidZoneData and getPlanZoneData keep their names, so the lists sent out are the same. I still need to confirm that each renamed method on the view takes the same arguments and returns the same boolean sense. That matters most for isPoseOnCharger and isPlanInsideForbid, because the calling branches assume the old polarity.

A test should pin behaviour, not names. For each save path, it should stub the view to fail one check at a time and assert the matching toast: j5, a1, B8 and A8 for forbidden zones; N7 and L7 for navigation points; i1 for plan zones. It should also assert that nothing is sent and that the activity stays open. When every check passes, it should assert exactly one send with the data from the view, followed by finish. Another case should confirm that no map load starts when the laser bytes are null.